The helpers that build analytics parameters for meeting tracking events are reached through a utility object everywhere. Every call site repeats `MeetingParamsUtil.buildPoolRecordParams(host)` or a similar form. Callers are inconsistent: some import the object, others import the member directly, and the multi-line wrapped calls are hard to read. I want these helpers called directly on the activity or model they read from, the same way in every caller, starting with the bottom screen-share section. The events sent and their parameters must stay exactly the same, because dashboards depend on them.

In the bottom share section, every tracking call first builds its parameter array with `MeetingParamsUtil.buildPoolRecordParams(host)`, where `host` is the `QuataLiaActivity`, and then spreads it into `trackEvent`. This happens in several places. The screen-share `Started` and `Stopped` events do it. So do the two error branches that are not simply unbinding the service, where it sits next to the fail-reason serialization. It also appears in the click handling for stopping an active local share and for requesting projection permission, including both the success and error callbacks of `requestScreenCapture`. The only reason the file imports `MeetingParamsUtil` is to make these calls.

Nothing is broken here. The need comes from inconsistency and noise across the module. One sibling presenter in the same package imports the member directly, `MeetingParamsUtil.buildPoolRecordParams`. Others qualify it through the object. In the top title presenter the call is wrapped across three lines just to pass `activity`. The parameter builder only reads from its single argument, so it really behaves like an operation on the activity or view model. I plan to make the builders top-level extension functions in the `com.qualatec.rtc.meetingkit.utils` package. Every caller then writes `host.buildPoolRecordParams()`, `viewModel.buildMemberModelParams()` and so on, and imports only the function it uses.

There are other options. I could keep the object and have every file import the member the way the sibling presenter already does. That would unify the imports, but the call would still pass the receiver as an argument, and the object would remain as a namespace nobody needs. Extensions read better at the call site and make it obvious which object the parameters come from. The same pattern works for the pool-model, member-model and member-activity variants, so I will convert all of them together.

I have to keep behaviour identical. Each site currently builds a fresh array right before its own event, and in the click paths it builds one twice in a row, for example `recordParams` and `recordParam2`. I will keep those separate calls instead of merging them. The values could differ between calls, and merging is outside the scope of this change. The lambda in `requestScreenCapture` still captures `host` and builds its parameters only when the callback runs. The `is_success`, `fail_reason` and other extra pairs stay where they are. The new import sits at the top of the import block. That is a style point and has no effect on behaviour.

Every file that uses these builders must switch over at the same time. That includes the share presenter, the file list dialog, the top title presenter, the recording dialog controller, the member activity and the invite link dialog. A file that still refers to `MeetingParamsUtil` will fail to compile if the object goes away. I still need to check whether any Java code calls the object's methods. If it does, those callers either have to use the generated file-level class or keep a delegating static for a while. I also need to decide whether the old object is deleted or left as a thin shim.

The tests should confirm that each extension returns exactly the same pairs, in the same order, as the old object method for a given activity or model. Ideally they should also confirm that a screen-share start, stop and failure still emit the same event names with unchanged parameters. A compile across the whole module, with no remaining references to the old object methods, confirms the migration is complete.